When a user picks a saved card on the payment sheet and confirms, the order placed this way does not behave as a card order. It should be left unpaid on its payment page, the way an order paid by card is. Today, selecting a saved card clears the chosen payment method, so the checkout has no card method to go with it. Choosing a saved card should mean paying with the card payment method, while the methods list still shows none ticked.

In SaveCardsAdapter.selectCard, the tapped card is made the only default and written into selection.cards[0]. Then selection.methods[0] is set to null and the payment button is enabled. The idea behind that was that a card and a method are never both selected. The checkout, though, probably reads the method id to decide how a saved-card order is paid. With a null method it has nothing to go on, so the order does not take the card path.

The fix is to keep the card but also set selection.methods[0] to the card method. I find that method by looking through selection.option.getAvailableMethods() for the entry whose id equals PrefManager.getInstance().getCardPaymentId(). I start from null, so if no available method matches the id, the result is the same as today. I don't want to build a MethodsData by hand, because the checkout should get the real method object from the option. The methods list's own selection is still cleared through paymentAdapters[0] as before. The user sees no method ticked, and the card is what is shown as chosen. The class comment and the selectCard comment need to say this.

A test should cover the whole path. Save a card on the test server, open checkout, and tap the first saved card in rv_save_cards. Confirm with btn_payment and check that tv_card_number shows the card's last four digits. Then place the order and check that the opened payment page says the order is waiting for payment. The test needs SavedCardsTest.card() to be public so it can reuse that card.